Several of the configuration views (iSCSI iSNS, iSCSI boot config, iSCSI targets, DCB information and others) write their button and callback handlers as lambdas and method references, and a few use conditional expressions. This does not fit the style the project wants for this UI code. The handlers should be written in the plainer form the project expects, without these constructs. Behaviour must not change: adding or removing an iSNS server still runs the same command and reloads the server list, and the Remove button still stays disabled until a server is selected.

In the iSNS view, the Add button's handler is a block lambda. It builds an IscsiIsnsDTO from the address field and calls IscsiViewHelper.execute with "ADD_ISNS", passing this::reload as the completion callback. Remove is an expression lambda. It converts the selected table row into an IscsiIsnsDTO and runs "REMOVE_ISNS" with the same callback. reload() hands IscsiViewHelper.rebuild a supplier lambda that calls buildIscsiIsnsModel on a new IscsiServiceImpl, together with this::refreshUI. All three of these use the syntax that has to go. The sibling views have the same pattern, and the DCB view also has a ?: that needs to become an if/else.

I will write each handler as an anonymous class of the interface it already targets. The buttons get EventHandler<ActionEvent>, the completion callbacks get Runnable, and reload uses Callable<ConfigModel> plus Consumer<ConfigModel>. Those types follow from how the lambdas are used now, but I still need to check that rebuild's parameters really are Callable and Consumer. execute seems to accept a Runnable here and a Consumer<DomainConfigModel> in the DCB view, so it is probably overloaded. Naming the type explicitly settles which overload is picked, and I want that to be the one the method reference picks today. I could instead move the handlers into named private methods, but that still needs method references to wire them up, so it does not remove the construct.

Inside an anonymous class, `this` no longer means the view. Every call to the view's own methods therefore has to be unqualified, such as reload() and refreshUI(configModel), so that it resolves to the enclosing instance. I also need to make sure none of the implemented interfaces declares a method with the same name that would shadow it. The captured locals (address, servers, host, status) are never reassigned, so they can still be captured from the inner classes. The Remove binding to an empty selection stays exactly as it is. Callable.call declares throws Exception, which matches what a supplier lambda was allowed to throw.

Imports for Callable, Consumer, ActionEvent and EventHandler have to be added wherever they are now needed. The other views need the same treatment. A test should check three things. Add sends ADD_ISNS with the entered address and then reloads. Remove sends REMOVE_ISNS for the selected row and stays disabled when nothing is selected. After a reload, refreshUI receives the model that buildIscsiIsnsModel returns.